In the multiple-product query dialog, filtering can fail when the sales-policy or replenishment-policy combo holds text that doesn't match a known entry, such as typed text. The search should run normally in that case, ignoring that combo's condition rather than breaking.

Right now, when building the filter, I check only that cboTipoPolitica or cboTipoReposicion has non-empty text. Then I fetch the object stored under that text with getData and call getId on the cast result. The comment says the data is keyed by description in cargarCombo, so any text that isn't one of those descriptions returns null from getData. The cast passes the null through, and getId then throws a NullPointerException. That can happen if the user types freely into the combo or the text otherwise drifts from the loaded items.

The smallest fix is to treat "no data for this text" the same as empty text. I'll add a null check on getData alongside the empty-string check, for both combos, so the condition is simply skipped. I could clear or reject the text instead, but silently omitting the filter matches how empty text already behaves. A test should set each combo to unmatched text and confirm that no filter.condition key is added and no exception occurs. A valid description should still add the id.